The palette screen's tests only check one path: drawing a stroke, saving it, and confirming it ends up as a DIY program on the server and in Room. Three other things users depend on go untested. Sending a drawing to a bound screen should open the send-detail screen and create a task for that screen on the server. A colour chosen in the colour picker while editing an animation frame should become the pen colour. Solid triangles and stars should draw filled, and the outlined triangle should not. Regressions in any of these would go unnoticed today.

The one existing test in PaletteActivityTest does all its setup inline. It starts the test server, logs in a fresh account ("13200132000"), builds a new DIY program with ProgramBuilder.newProgram, names it "Doodle", passes it under the "bxProgramInfo" extra as NewProgramPopup does, launches PaletteActivity, and waits for R.id.palette. It then draws a stroke with three separate touch calls (down, move, up), taps save, and checks Room and the server. I want three more scenarios, and each needs the same setup and usually the same drag, so copying that block three times makes no sense.

I'll pull the setup into a helper, open(phone, name), that returns the ready activity, and add drag(view, x1, y1, x2, y2) on top of the existing touch helper. Each test gets its own phone number ("13200132001", "13200132002" and so on). The server and Room probably hold state between tests (the DazzleActivity test already says that Room's database outlives a test), so a separate account keeps screen and task lists from mixing. The existing test keeps its behaviour. Only its body gets shorter.

For sending, I bind a screen through DataRepository.addScreen("AA0A31PAL01", "Bag", ...), draw, and tap iv_pic_send. The activity should start SendDetailActivity, so I wait on ShadowApplication.peekNextStartedActivity and then check the component class name. That alone shows navigation, not the server side. So I also read the screen id back from getScreenList and assert that getTasks for that id returns exactly one task. Because the account is fresh, taking the first screen in the list is reasonable. The account has only that one screen.

The colour case is fiddlier. I have to enter frame-editing mode first: tap iv_create_ani, wait for the popup via getLatestPopupWindow, and confirm with mtv_popup_window_determine. Then I wait for the recyclerView to have children, click the first frame's inner view, and wait until fl_container holds a PaletteFragment. Tapping cv_sb_color should start ColorPickerActivity for a result. I check that intent, feed back RESULT_OK with a "color_value" extra through shadowOf(activity).receiveResult, and assert that PaletteView.getPenColor() equals the chosen colour. The point is that the result reaches the pen while the fragment is showing, not only on the plain palette. Digging into the frame view hierarchy is brittle, but it matches how a user reaches that state.

For shapes, I open the shape panel with iv_image, then draw one shape in each of three separate 30-pixel boxes: solid triangle at 0–30, outlined triangle at 34–64 horizontally, and solid five-point star lower down. Then I sample getBufferBitmap at points that should be inside each shape and away from the outline: (15, 22), (49, 22) and (15, 49). Filled shapes must give a non-zero pixel there, and the outlined triangle must give zero. The boxes don't overlap, so one shape can't colour another's sample point. The exact geometry of the triangle and star probably depends on how PaletteView maps a drag to a shape. If the sample points miss the interior, I'll adjust them, not the assertions.

Along with this, the DazzleActivity test is getting a program-page rename step. That is a separate scenario, and nothing here depends on it. The new imports I need are Activity, Color, ViewGroup, ShadowApplication, shadowOf, DataRepository, ColorPickerActivity, SendDetailActivity, PaletteFragment and PaletteView.